Tests that use the fake API server are flaky. A request the app still has in flight when one test ends can be refused, retried, and then answered during the next test, leaking state between tests. Each test's requests should finish within that test.

Right now the ApiServer rule's after() stops the stub VideoApiServer and clears the api.host property straight away. The app's HTTP work runs on the ApiClient's thread pool, and a request can still be running at that moment. The stopped server refuses it, the client retries, and the answer lands in whatever test runs next. So I want teardown to let active requests drain before the server goes down. ApiClient.getClient().getThreadPool() exposes the pool. I'll cast it to ThreadPoolExecutor and poll getActiveCount().

The poll sleeps 10 ms at a time for up to 200 rounds, about two seconds in all. If a request hangs, teardown still goes ahead after that bound instead of blocking forever. On interruption I stop waiting and go on with the stop. I'd rather not shut down the pool, because the client is probably shared across tests.

The cast assumes the pool really is a ThreadPoolExecutor, and that still needs a look. Alongside this, the status test resets FileProvider's cached roots, since each test there has its own external storage. A test should show that a request started late in one test doesn't deliver a response in the following one.